The songbook screens need many settings that the songbook preferences model does not keep today. These include display toggles such as fretboard, notes, page numbers, section and song title, the player and video options, zoom, scroll delay, line-break and header modes, the search engine, site and text, the song folder, and audio and video sources. Each setting should have a sensible default on first start and should survive a restart. Callers also need one clear way to make a song the current song, to drop it, and to show or hide the player, so that every screen uses the same shared state.

Right now this preferences class persists only a small set of songbook values. The store method writes things like the song's chordProText and cachedKeyName and videoAutoResume under short "sb_"-style keys, then calls commit(). The load method reads them back with getBoolean and similar calls, using the current field as the fallback, and calls fireChanged(). A defaults block sets the starting values, for example swipePage false and videoAutoResume true. There is a single current song, `song`, which is replaced through setSong, and that fires an event. Around the app, screens are being moved onto this model. SongActivity checks swipePage and calls setSong. SetListSongActivity, YouTubeSearchActivity and AppStartup all read `song`. The settings those screens depend on still have no home here.

The fix is to give each of those settings a field, a key constant, a default, a write in store and a read in load. I'm keeping the existing pattern on purpose. Each key is a private PF_ constant with a compact "sb_" string. Each read passes the field's current value as the fallback, so a key that is missing from older stored data just keeps the default. I could have given each screen its own small preference object. I'm not doing that because the screens already listen to this model through fireChanged, and splitting it up would mean they have to watch several sources. The new keys also have to stay distinct from the existing ones like PF_VDAR and PF_CHO, so I'll scan the constant block for collisions.

Not everything belongs on disk. The search query and term, the flags for opening the display, line-break and zoom dialogs, syncActive and useLongRead describe what a screen is doing at this moment. If a dialog-open flag were restored after a restart, it would pop the dialog up unprompted. So these become plain public fields that are never written, and I'll mark them clearly as runtime state.

For the song itself, I'm adding thin helpers on top of setSong. addSong makes the given song current. removeSong only acts when the song passed in is the current one, and then it puts a fresh empty Song in its place. A null argument or a different song leaves things as they are, and `song` never becomes null. setPlayerVisible sets the flag and fires a change so that listening screens can show or hide the player.

For defaults I'm choosing values that keep today's behaviour. enabled, handlebarVisible, showControlBar, showInputBar, showNotes, showPlayerTabs, showSection, showSongTitle, useSongRenderer and useSpacing start true, and the other booleans start false. zoom is 100, autoAdvance and easinessFactor are 1, the other ints are 0, and the strings are null. A few things still need a look. I need to confirm that putString and getString in PreferenceBase2 accept null. I need to check the parameter order of its putInt and getInt, because the int calls here put the value before the key, unlike the boolean, float and string calls. The load path gains an extra fireChanged() before the new block, with the existing one after it, which should be harmless since listeners just re-read the model. The other screens that read these settings, such as SongLiveController's PageSettings construction, should be checked so that they point at the fields that actually exist on the model.

A test should do a full round trip for each type. It should set non-default values for a boolean, an int such as zoom, a float and a string, store them, create a fresh instance, load it, and compare. A second test should load from empty storage and confirm the defaults, especially zoom at 100 and enabled true. Further tests should cover removeSong with a non-current song (no change) and with the current song (a new empty Song), and should check that setPlayerVisible both updates playerVisible and notifies listeners.